Our view-binding classes cast the result of every ViewBindings.findChildViewById call to the field's type, for example (TextView) or (CircleImageView). The lookup already returns the type the variable is declared as, so these casts are redundant. They trigger redundant-cast warnings across the binding classes and add noise when anyone reads or reviews these long lookup chains. The binding code should assign lookups straight to their typed variables. Behaviour must not change: the same views get bound, the same missing-view error is raised, and a mismatched view type still fails.

Today the UserProfileActivityBinding bind method runs a deeply nested chain of lookups. It starts at Admob_Native_Frame_Bottom and ends at userName. Before each lookup it sets id, and it only descends while each result is non-null, so a missing view falls through to the exception that names that id. Each lookup is written as an explicit cast around ViewBindings.findChildViewById(rootView2, R.id.…): RelativeLayout for the ad frame, cardLogout, lTop and topbar; LinearLayout for the cards and login/profile layouts; TextView for the counts and names; FrameLayout for frameBanner; ImageView for ivBack and ivSearch; CircleImageView for profileImage.

The casts are there only because the code is written as if findChildViewById returned a plain View. As far as I can tell it is declared generically, with a type parameter bounded by View that is inferred from the assignment target. That makes every one of these casts redundant. Before I remove them I will confirm that the ViewBindings dependency in use really has the generic signature. If it returns View, the code will not compile without the casts.

There is another option the code itself suggests: leave the casts and suppress the warnings. That keeps the noise in the source and only hides it. Switching to rootView2.findViewById is also possible, but it would drift from the ViewBindings helper that every binding class uses. The smallest change is to drop the cast prefix and keep everything else exactly as it is: the nesting, the order of the id assignments and the variable names. That includes the odd names like cardFavourite2 and profileImage2, and the fields that differ from their ids (loginInstaLayout from lLoginInsta, profileLayout from lProfile, topLayout from lTop).

The edge case I care about is a view whose actual class differs from the declared field type. With generic inference the compiler still inserts a checked cast at the assignment, so a layout that declares profileImage as something other than a CircleImageView still throws ClassCastException before the null check. That means the existing comment saying so stays accurate and I leave it alone. The comment about topBar using R.id.topbar, scoped to rootView2 so it does not collide with the id mapped in MasterNewMainBindingImpl, is also unaffected. Casts on the root view itself are a different case. The final cast of rootView2 to RelativeLayout, and in SwaSmallNativeBinding the cast to NativeAdView, apply to a parameter typed as View rather than to a generic return. Those casts are needed and must stay.

The same pattern appears in the other binding classes, so I apply it everywhere to keep them consistent. ActivityWithDrawerBinding and VideoQualityBinding use the flat missingId label-break style, and SwaSmallNativeBinding uses the nested style. I need to work through every remaining binding that calls findChildViewById. I also need to make sure no call site passes the result somewhere that needs an explicit target type, since inference would fail there. Any such call site probably has to keep a typed local or a type witness.

For tests, inflating each affected layout and binding it should give non-null fields of the expected classes, the same as before. A layout missing one child view should still produce the missing-view error naming that id. The first missing view in lookup order should be the one reported, because later lookups are skipped. A view inflated with the wrong class for its field should still throw ClassCastException instead of binding silently. A test should pin that last case down, because it is the behaviour a reader might wrongly assume went away with the explicit casts.